Response handlers across the app decide whether an API call succeeded by comparing the status code against a bare 200 literal. The check is repeated in observers for sign-in, story posting, community lists, comments, OTP and others. Because the success code lives in many separate spots, it is easy to mistype one or miss one if the backend's notion of success ever changes, and readers cannot tell at a glance that these comparisons mean the same thing. All of these handlers should test against one shared definition of "success" while behaving exactly as they do today.

In this observer every branch that handles a response compares `statusCode` with the literal 200. The sign-in branch checks it before writing `USER_ID` and related values to `SharedPrefs`. The `AddStoryGalleryFragment` branch checks it before clearing the captured camera path and the selected images. The `EngageDetailsFragment` and `GrowDetailFragment` branches check it before filtering `myCommunities`. One branch checks it and then does nothing inside the block. The same literal appears in the other social-login observer, `FragmentObserver`, `ForgotEnterOTP`, `CommentsFragment`, `GrowFragment`, the delete and report comment dialog coroutines, and `OtpResponseObserver`.

The literal itself works. The need is maintainability: the meaning of "success" is repeated with no name attached. `com.rf.hercircle.utils.Constants` already holds shared state such as `countDownTimer`, so that object is the natural home for a named success code. I reference it from every call site rather than adding an extension like `isSuccess()` on each response model. The response classes are separate types (`SignInResponse`, `SuccessResponse`, `MyCommunitiesResponse`, `CommentListResponse` and others), probably without a common supertype, so an extension would mean touching every model. Swapping the literal for the constant keeps each condition's shape identical and the change easy to review.

Edge cases come down to types and nullability. Some `statusCode` fields are nullable `Int?`, and the code already guards them with `!= null`, `!!` or safe calls such as `isBookmarked?.statusCode`. The constant has to be an `Int` so that `==` against `Int?` still compiles and a null code still compares unequal. If it were a `Long` or a `String`, these comparisons would fail to compile or quietly never match. Files that don't yet import `Constants` need the import. In this file it goes next to `CommonViewUtils`. I also want to grep for any remaining `== 200` to catch sites I haven't touched yet, since more files change alongside these.

Behaviour must not change, so a test should pin down that the constant equals 200. It should also check that one representative handler, for example the sign-in branch, still writes `USER_ID` on a 200 response and skips it on any other code or a null code.